Group nodes resized by the fitting helper should end up with exactly the bounds the group bounds calculator `y.G.S.K` would give them. Today the helper measures the content area itself. That can disagree with the calculator and gives nonsense for a group with no content.

Right now `fitGroup` walks `grouping.Ĉ(group)` and takes the minimum and maximum of `Ė`/`ď` and of `Ė+Ē`/`ď+ę`, which are probably x, y, width and height. It builds a `Rectangle2D` from that and hands it to the four-argument `ā` of a new `y.G.S.K`. The method's own doc comment promises the group gets its minimum size the way `K`'s group bounds are computed. Computing the content rectangle by hand duplicates that logic and can drift from it; for instance, it probably ignores whatever else `K` accounts for when it derives the area itself. For an empty group the loop never runs. The rectangle then starts at `Double.MAX_VALUE` with a width and height of negative infinity, and those values are passed straight on.

The cleaner fix is to drop the loop and call the three-argument `ā(graph, group, content)`, so `K` is the single place that decides the content area. Before relying on it, I still need to check that this overload copes with an empty content set and returns finite bounds. The resize and move calls with the returned rectangle stay as they are. A test should check two things: that a group with children gets the same bounds `K` reports, and that an empty group gets finite, non-negative bounds.